On Android 7 and later, the update flow fails: installing from a plain file link is not allowed there, and the APK sits in shared storage where other apps can change it. A failed download also closes the progress dialog without telling the user. The main-screen tests should expect the corrected behaviour.

MainActivity's getFileFromServer is about to write app-release.apk into the app's own files folder on Android 7 and later, using the progress dialog's context. It keeps the storage root on older versions. Today MainActivityTest looks for the APK under Environment.getExternalStorageDirectory(), so the install-confirm test has to follow the file. I build the expected path from SyxyApplication.getInstance().getFilesDir(). That should resolve to the same folder as the dialog's context, because an activity's files dir probably comes from the application. I still need to check that the Robolectric SDK level this test runs at is N or higher. Otherwise the code writes to the storage root and the wait would never end.

The download-failure test now only checks that the ProgressDialog stops showing. Both MainActivity and MySettingActivity will post a "下载失败" toast through runOnUiThread in the catch block, before pd.dismiss runs in finally. So once the test sees the dialog closed, it can assert ShadowToast.getTextOfLatestToast() equals "下载失败". Because the toast is queued first, it has probably run by then, but the ordering is worth confirming under the looper mode in use.